The transaction mapper no longer builds or compiles. The entity now uses different field names (amount, transaction and cancellation dates, grouped currency and device columns). The helper mappers it calls now take their input as a receiver, not as an argument. Transactions and their payment segments must map to entities exactly as before.

Right now the mapper fills totalAmount, currency, transactionTime, cancellationTime and device on the entity. It calls CurrencyDomainMapper, DeviceMapper and PaymentMethodTransactionDomainMapper by passing the value as an argument. The entity's columns have been renamed to amount, currencyColumns, transactionDate, cancellationDate and deviceColumns. The helpers are now extension functions declared inside their objects, so the old argument-style calls no longer resolve. This object has the same problem: mapToPartialTransactionList is already an extension on List<Transaction>, yet the transaction data source still calls it with the list as an argument. The same goes for the receipt, card and DTO mappers.

I bring each mapper object into scope with with(...) at the call site. I could import the extensions directly instead, but DeviceDtoMapper and DeviceEntityMapper both define mapToDevicePlatform, and several objects define mapToEntity. Scoping with with(...) keeps the call unambiguous and shows which mapper is used. A null device must still give null deviceColumns. For the partial list, each segment must stay tied to its parent through seg.id, in transaction order, and an empty input must still give an empty list. Tests should pin every renamed column, the null-device case, and segment ordering and parent ids.